ActionRunnable2 gets the coroutine scope for its view model through a project-local helper, Scopes.scopeOf. Elsewhere the same lookup appears as Scopes.X or Scopes.viewModelScope. Launches against a view model should use the standard AndroidX viewModelScope, so the coroutines are tied to the view model's lifecycle in the usual way and every call site reads the same.

ActionRunnable2 switches on action. Case 0 launches SuspendTaskLambda(vm, null, 21) and every other value launches ViewModelTask(vm, null, 1). Both go through CoroutineLauncher.launch with the scope from Scopes.scopeOf(vm), null context and start, and flag 3, then return unit. Related files reach the same kind of scope under other names (Scopes.X, Scopes.viewModelScope), and it is unclear whether all of them resolve to the real viewModelScope. The direct way is to ask the lifecycle library: ViewModelKt.getViewModelScope(vm), which needs the androidx.lifecycle.ViewModelKt import. I also switch the launcher to rd2.I, which takes the same argument shape as the other call sites being updated, since CoroutineLauncher.launch is probably being dropped.

Only the scope source and launcher change. The branch selection, the task arguments (21 and 1), and the return value stay as they are. LaunchTask, LaunchAction, StaffViewModel, SortedListProvider and StateHolderViewModel move to getViewModelScope in the same way, and DispatchTask moves to it while keeping BuildersKt.launch. Any other callers of the Scopes helpers still need a look before those helpers can be removed. A test should check that action 0 and any other action each start their task on the view model's own scope, and that clearing the view model cancels them.